On the clock-in map screen, the user's location and address info often never appear, even after a location fix arrives. The screen should show them as soon as the location callback fires and the data is loaded. Separately, the time label runs the date and time together and should have a space between them.

In the location callback, after storing latitude, longitude, address and locLatLng, the code calls addressInfoAndAmapLocation(mData, amapLocation). That passes the amapLocation field, not the callback's aMapLocation parameter. The comment notes that nothing is drawn unless both mData and that field are non-null, and the field is probably unset at this point, so nothing is drawn. The fix is to pass aMapLocation, so drawing depends only on mData being loaded. I also assign the map from mapview.map to the aMap field right after storing it in the local map. Any drawing code that reads aMap probably expects it to be set, but I still need to check which code reads it.

The time label builds its text as formatStr followed by the formatted time with nothing in between. I add a space there.

A test should check that a location fix with mData present draws the marker and address info. It should also check that nothing crashes when mData is still null. The label should read as date, a space, then time.